The Unity Ads listener callbacks in UnityPlugin all take a parameter named just "s". In most callbacks it is a placement id. In onUnityAdsError it is an error message. Someone reading the state-change logic, the READY/isReady check, or the error switch has to keep working out what "s" means in each place, and in the error handler the same letter means something else entirely. Please rename these parameters so each callback says what it receives. The behaviour, log text and notifications must stay exactly as they are today. This is a readability cleanup only.

The listener inside UnityPlugin overrides onUnityAdsClick, onUnityAdsPlacementStateChanged, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Every one of them names its string argument "s". In all but the last, that string is the placement id. It gets passed to dispatchToPlacement, used as the key in placementStates.put, and given to UnityAds.isReady, notifyReady, notifyNoFill, notifyExpired and notifyFetchError. It is also lowercased and searched for "banner" before the mismatch is logged. In onUnityAdsError the string is no id at all. It is free-form text that goes into the formatted log line and on to notifyAllFetchError and notifyAllShowError.

Nothing is broken. The problem is reading the code. The state-change handler has the densest logic in this area: ignore repeated transitions, report every change as a fetch error after an init failure, update the cache before notifying, treat READY specially, treat leaving READY as expiry. With a bare "s" threaded through all of it, a reader has to keep checking what it is. The error handler is worse, because the same name carries a different meaning. It is easy to assume the message is a placement id and then wonder why it goes to notify-all methods and not to a single placement.

I will rename the argument to placementId in the five placement callbacks and to message in onUnityAdsError. I considered more specific names in the error handler, such as errorMessage, or naming the ready callback's argument after its purpose. But "message" already sits next to "error" in the signature, and placementId matches the vocabulary the surrounding comments use ("the id contains banner"). I will leave oldPlacementState, newPlacementState, finishState and error alone. They already read well.

Because these are parameters of overridden interface methods, renaming them does not touch the override contract. Java matches by type, not by parameter name. The final modifier on finishState must stay where it is, since the anonymous ListenerAction class in onUnityAdsFinish captures it. onUnityAdsReady and onUnityAdsError have no final on their strings, and neither captures them, so that stays as is. The one real risk is a missed use. A leftover "s" would not compile, so the compiler will catch it. A stray shadowing variable named placementId or message in scope could silently change meaning, though, so I want to check the enclosing class for fields with those names. I should also keep every format string and its argument order identical. Log lines like "Unity %s: %s" and "onUnityAdsPlacementStateChanged %s %s %s" may be parsed downstream.

No other file needs to change, because callers reach these methods through the Unity SDK interface and never by parameter name. The helper methods keep their own signatures.

Existing tests for this listener, if any, should pass unchanged. That is the point of the change. What matters to pin down is that behaviour is preserved. An onUnityAdsPlacementStateChanged into READY with UnityAds.isReady false should still call notifyNoFill, and should still log error 100 only when the id does not contain "banner" in any case. Leaving READY should still call notifyExpired. onUnityAdsError with INITIALIZE_FAILED should still set initFailed and pass the same message text on to notifyAllFetchError. Checking that the message string arrives unchanged at both notify-all calls for INVALID_ARGUMENT would confirm the error path was renamed consistently.